The count-formatting helper is called as a free function, converToKString(value), and it sits apart from how the rest of the utility helpers are called. The pin count and the user points should read as calls on the number itself, in line with the project's other extension-style helpers. The ItinLocationDetailView detail tab should point to its renamed view class. The shown text must stay the same.

Right now ItinLocationDetailView fills pinCountText by passing location.stats.pins into the top-level converToKString. The other call sites, the user point observable in UserViewModel and the pin label in PostDetailCell, pass their Int the same way. The helper is changing into an extension on the number. In this file the lambda over stats becomes it.pins.converToKString(). Null handling stays as it was, because the safe call on location?.stats is still there. The detail tab type also moves to the renamed ViewItinLocationDetailTab, so the property declaration has to follow.

I am not keeping a free-function overload next to the extension. Two forms would mix again in new code. Every caller has to move together, and the build will report any I miss. The same pattern applies to showDebugToast, now called on the context. A test should check that converToKString as an extension gives the same strings as before for small and large counts, the thousands threshold included.